On the inspection-anomaly list (巡检异常), tapping a row's buttons does the wrong thing or nothing. The report button on a row such as XJ1006 should open that row's inspection report in the web view, and delete and edit should act on the row that was tapped.

In the list adapter's getView, one shared clickListenner serves every row. It reads the row index from the clicked view's tag. The comment there says SetCurrentPosition is expected to set that tag. Right now nothing in getView attaches the listener to btnShanchu, btnBianji or btnGuihuan, and nothing tags them with the position. So the buttons either do nothing or act on a tag that may be stale. Recycled row views make the stale case likely.

I'll keep the single shared listener rather than create one per row. Each time getView runs, I'll attach the listener to all three buttons and set each button's tag to the current position. Tagging on every call means recycled views always carry the right index. The comment then only needs to say the index comes from the tag. The test should open the list as admin, wait for XJ1006, click that row's btnGuihuan, and assert that the next activity is WebViewActivity.